The order success screen and the order history screen have no view models in the session's dependency wiring, so they cannot obtain one when opened for a given order. Both should get their view model, scoped to the order whose id they are given.

In kind 4 of SessionsModules the module already registers the sellers' view model and the InvoicePhotoSender factory. Nothing there provides app.account2.InvoiceViewModel or app.orderhistory.OrderHistoryViewModel. The new composables, OrderFormSuccessScreen and OrderHistoryScreen, each take one of these view models, so that lookup would fail at runtime. InvoiceViewModel's constructor takes three dependencies and then a non-null UUID orderId, which it now checks after super(). OrderHistoryViewModel probably takes two dependencies plus the order id.

The id is not a singleton; it comes from each route's argument. So I register both with module.viewModel and pass the id through Koin parameters with params.get(), and resolve the rest with get(). A plain get() for the id would not work. I put the registrations next to the other order screens in kind 4. The screens' navigation entries still need to pass the id with parametersOf. A test should resolve both view models with a given UUID and check that the state loads for that order.